The calendar bottom sheet code does not line up with its layout binding. The widget reads the calendar from the binding as `binding.calendarView`, but the binding class exposes that view under the name `calendar`. So the widget cannot see the view it needs to scroll, refresh dates and listen for month changes. The binding should expose the calendar as `calendarView` so the widget's existing usage resolves and the date picker works again.

The binding class for the calendar bottom sheet holds a public final `CalendarView` field named `calendar`. Its private constructor takes a matching parameter, and the bind method looks the view up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.O` before passing it to the constructor. The widget that uses this binding, `CalendarBottomSheetWidget`, refers to `binding.calendarView` throughout. That covers setting the month scroll listener, scrolling to the current month and calling `notifyDateChanged` after a selection. Since the binding has no such field, the widget cannot compile against it.

One fix is to rename the uses in the widget back to `calendar`. I prefer to rename the binding field, because `calendarView` is what the widget and its comments already use, and binding field names normally follow the view's identifier. The field, the constructor parameter, the local variable in bind and the argument passed to the constructor all need the new name so they stay consistent. Everything else keeps its current behavior: the lookup ID, the null check that breaks to `missingId`, the `LinearLayout` cast on the root, and the NullPointerException that reports the missing resource name.

Anything else that still reads `.calendar` from this binding would break after the rename, so I still need to search the project for other users. A useful test inflates the bottom sheet layout, binds it, and checks that `calendarView` is non-null and is the `CalendarView` child under `R.id.O`. It should also check that a layout missing that child still throws with the "Missing required view with ID:" message.